The composable lambda classes under the screens package do not build against the real Kotlin standard library and Jetpack Compose runtime. They import Unit, Function2, Composer, a Text composable and a string-resource helper from packages that do not match those libraries, and they call composer and Unit members by names that do not exist there. I want these screens, starting with the content lambda that draws the home header, footer and divider text, to compile and run on the real Compose runtime, with the same text and skipping behaviour as today.

ContentLambda implements Function2 and switches on classId. Cases 0 and 1 and the default case each draw one string (home_header_title, home_footer_text, divider_text) through Text.text with a composer-resolved string resource. Case 2 draws nothing. Every case reads the low two bits of the second argument. When those bits equal 2 and the composer is skipping, the case calls the composer's skip method. Otherwise the drawing cases draw their text. All cases return Unit. The problem is only in the names. Unit comes from core, Function2 from functions, Composer from runtime, Text from material, and StringResources from ui.input. The calls are isSkipping(), skipToGroupEnding() and Unit.instance. None of these match the Kotlin and Compose APIs, so the class cannot link against them.

The fix is to point each reference at the real library. Unit and Function2 move to kotlin and kotlin.jvm.functions, and Composer moves to androidx.compose.runtime. Text and StringResources move to app.ui.screens.compat, the same location the sibling lambdas import from. I keep those two behind that package because their current call shape, the long positional Text.text argument list ending in 131070 and stringResource(id, composer), is not the public Compose signature. Rewriting every call site to the real material Text call is a larger and riskier change. The member names change to the JVM forms Kotlin exposes: getSkipping() for the skipping property, skipToGroupEnd(), and Unit.INSTANCE.

The control flow must not move. The bit test, the "!= 2 ||" form in the drawing cases and the "== 2 &&" form in case 2, and the fall-through of every unknown classId to divider_text all stay exactly as they are. Only the identifiers change.

The same renaming is needed in MessageLambda, ContentSlotLambda, ActionLambda and the settings label lambdas. Some of those go further. Callback0 becomes Function0, SuspendAction becomes Function1, and ComposerConstants.empty becomes Composer.Companion.getEmpty(). MessageLambda also replaces a FunctionReference with a Function0 lambda and closes its replaceable group with endReplaceableGroup(). The remaining files still need a look for the same names.

A test should pin down three things. For classIds 0, 1, any other value, and 2, flags with low bits 2 plus a skipping composer call skipToGroupEnd and draw nothing. Other flag values draw the expected string in the drawing cases and do nothing in case 2. Every case returns Unit.INSTANCE.